Many test classes each carry their own copy of the "launch the app and sign Ada in" steps, and the copies have drifted apart. Some wait only for the launcher, some sleep a fixed time, and some poll. On a loaded machine the launcher appears late, so the fixed-wait versions sometimes miss it and fail. I want a single dependable way to reach home, or any named screen, signed in as Ada.

Today every test class does its own sign-in. AccountJobsTest, PathwayJobsTest and LearningPlanJobsTest wait up to 10 seconds for LauncherActivity and then always type Ada's credentials, which assumes there is no saved session. ChannelJobsTest, QuizSearchJobsTest, HomeJobsTest and CreationJobsTest settle for a fixed 3000 or 1500 ms and sign in only if the launcher happens to be showing by then. So when the launcher comes late they skip sign-in and time out waiting for home. SettingsJobsTest, ProfileJobsTest and OnboardingJobsTest already poll every 200 ms for up to 15 seconds until the launcher or home shows. Onboarding also accepts its own target screen, which is what lets a test land on a screen like the paywall or an onboarding step. That polling version is the robust one, so I'm lifting it into AppRun as a static helper that takes the target screen, plus a no-argument form that targets HomeV2Activity. AppRun then needs to import R, LauncherActivity and HomeV2Activity.

The helper returns the AppRun instead of the activity, so callers that need the activity cast `current()`. That cast is sound because the helper ends with `waitFor(screen, …)`. SettingsJobsTest's `signIn` gains a screen parameter so the paywall job can wait for PayWallActivity. The polling loop has to stop on the target screen as well as on the launcher or home. Otherwise a target other than home keeps polling until the 15-second limit. The tests that use the helper should then pass whether or not a saved session skips the launcher.